The repository interface that stores per-title sort order is named ReadingRepository. That name hides its purpose, and one consumer already imports it under an alias just to make it readable. Rename it to match what it does, and update the Hilt binding and all call sites so dependency injection keeps resolving.

Today the interface exposes fetchReadingState, which takes a content id and a ContentUnit and returns a SortOrder, and saveReadingState, which takes only a SortOrder. Its sole implementation, ReadPositionRepository, is backed by a SortOrderDao. The view models hold it in fields already called sortOrderRepository, and one file imports it as ReadingRepository aliased to SortOrderRepository. The name is the only problem; the behavior is fine. I'll rename the interface file to SortOrderRepository and leave the method names and the implementation class name alone, to keep this a pure rename.

In the Hilt RepositoryModule the @Binds method becomes bindSortOrderRepository. It still maps ReadPositionRepository to the renamed interface, so injection works as before. I also swap the import there. ComicViewModel and VolumeBulkPurchaseViewModel need their constructor parameter types updated, and the aliased import can become a plain one. Any remaining references to ReadingRepository would stop compilation, so a full build is the real check. There is no behavior to test beyond the graph compiling and a view model getting injected.